ListFilterAction casts its lambda scope to an opaque type, B.z_2, and its doc comment repeats that name. Readers can't tell that these callbacks build lazy-list content. The cast and comment should name the real Compose LazyListScope, so the code explains itself.

ListFilterAction.invoke switches on kind. Kind 0 forwards items, settings and dayState, plus the scope cast to z_2, to ReportScreensKt.fuelItems. Every other kind sends the same values to SettingsScreensKt.addZoneItems. The name z_2 says nothing, but both callees add entries to a lazy list, so the type is LazyListScope. I'll import androidx.compose.foundation.lazy.LazyListScope, use it in both casts, and fix the class comment. I'm keeping the cast instead of using a generic Object pass-through, because the callees probably declare that parameter type, and the explicit cast records what they expect.

This can't be done in one file. fuelItems and addZoneItems need matching parameter types, or the call won't compile. ScreenCallback casts to z_2 for populateTruckList in the same way, so it should change at the same time. A test should pass a real LazyListScope for kind 0 and for another kind, and check that the correct callee runs without a ClassCastException.